Request and result codes for the update flow (2 and 3) and the login flow (45067, 24589, 2989) are hard-coded as bare numbers in several activities and fragments. Each launch site has to agree with its matching result check by hand, so a typo would silently break the flow. These codes should be shared names defined in one place.

Right now MainActivityCityB starts the update activity with request code 2 for a remote update and 3 for a local one. Its onActivityResult switches on the same literals. NavigationActivityHelper launches the same update with its own copies of 2 and 3. The comment above the switch even has to explain what 2 and 3 mean. On the login side, VoteFragment launches LoginActivity with 45067 and checks result codes 24589 and 2989. SigninWamiFragment and SignupWamiFragment pass 24589 to startNextActivity. Nothing ties these numbers together except that they happen to match.

I'll put the update codes on MainActivityHelper as UPDATE_JSON_REMOTE and UPDATE_JSON_LOCAL, since that helper already builds the update intent through setUpdateURL. The login codes go on LoginActivity as LOGIN_REQ, LOGIN_OK and LOGIN_FAIL, because that is the activity that owns those codes. The sign-in and sign-up fragments will need to import LoginActivity. The constants must keep the current values so behaviour does not change. They also have to be compile-time constants, or they can't be used as case labels in the switch. A test can start each flow and check that the result reaches the right branch.